Many migrators get the resource set by casting the first element of the context's target-resource list to Resource. The cast adds clutter and an import that exists only to support it. The goal is cleaner migrator code that behaves exactly as before.

In RemoveUnconfiguredUsersMigrator.migrateForward, the R18 resource set comes from casting context.getAllToResources().get(0) to Resource and then calling getResourceSet(). The same pattern appears in many other migrators, including NetworkMigrator, DeviceMigrator, XMIWriter and R11ModbusMigration, where getAllFromResources() is used the same way. Compiling without the cast depends on these methods returning a list typed to Resource. I need to confirm that in MigrationContext before relying on it. If they do, the cast is redundant, and dropping it everywhere is better than hiding it behind a helper.

In this file, Resource is used only in the cast, so its import becomes unused and should go. Other files need a per-file check. NetworkMigrator, DeviceMigrator and R11ModbusMigration still declare Resource variables and must keep the import. Behaviour does not change: it is still the first element's resource set. A clean build with no unused-import or redundant-cast warnings, plus the existing migration tests still passing, should pin this down.